Saving a table window to a file keeps none of the table. Only the window's class name goes into the file, so the file cannot bring back the rows, columns or cells that were there. Users expect a saved table file to reopen in a new window with the same content. To make this possible, the save format has to carry the table model and there has to be a way to read it back. The view also has to follow the sheet's reworked API, which moved fixed rows and columns, undo history and listener registration to new places.

Today writeStream, when it has no path to save to, wraps the stream in a GZIPOutputStream and an ObjectOutputStream. It writes the view's class name as a single String, then flushes and closes. Nothing about the sheet reaches the file, so any reader can at best learn which window class to create. That is the whole reason a saved table cannot be reopened with its data.

I will keep the class name as the first object and write the table model straight after it. When there is no sheet I write null, so the layout is always two objects. Keeping the name first leaves the existing header in place, and a reader can skip it. I prefer this to a custom text or field format because the sheet already keeps its content in one model object, and Java serialization writes it as a single object graph. The cost is that the model and everything it references must be Serializable. That still needs a look across the table classes.

For reading I will add a static method beside writeStream that mirrors it. It wraps the input in GZIPInputStream and ObjectInputStream, discards the class name and reads the second object. It returns that object only if it is a TableStyle, and null otherwise. A ClassNotFoundException is rethrown as an IOException, so callers deal with one exception type. The object stream is closed in a finally block. The new table window's openFile can then show an error when it gets null, and build a sheet from the model when it gets one. Files from the current format hold only the name, so the second readObject probably fails at end of stream with an IOException rather than returning null. I want to confirm that callers handle this sensibly.

The sheet API has been restructured, and this view has to follow it. Fixed row and column counts now come from sheet.table.getFixedRows() and getFixedColumns() instead of headers.getRowOffset() and getColumnOffset(). The undo builder is now sheet.history, and view registration moves from listeners.views to controller.listeners. getRowEntry and getColumnSelection become getRow and getColumn. paintTo takes a Rectangle, and saveImage becomes writeImage. The dialog call runDialog becomes handleEvent, and setCurrentDocument becomes selectNode. Undo entries expose description and label, and redo becomes execute. The style flag becomes gridVisible, cell positions come from selection.cellX and cellY, and the event field kind becomes level. The check on row 1 now uses resizable and passes the sheet view itself to getLocationOf. The class implements TableListener in place of ComponentFactory2.

getToolMenu, getEditMenu and isExportEnabled only need to be reachable from subclasses, so I make them protected. Every subclass must then override them without narrowing visibility below protected. TableInteractionBase gains abstract deleteMarked and deleteCurrent, and the concrete table window has to implement them. Other subclasses of DocumentView2 probably need the same visibility adjustment, and that needs checking.

A test should write a view with a populated sheet through writeStream and read it back. The returned model should have the same fixed rows, fixed columns and cells. A view without a sheet should read back as null. A stream that is not gzip should raise an IOException. It is also worth checking that the input stream is closed after reading, whether the read succeeds or fails.